Cancelling an edit in the table's fallback cell editor does not end the edit when the typed text parses. The table stays in editing mode. Cancelling should always close the editor and leave the model's original value unchanged, whether or not the text is valid.

In the fallback editor inside RowHeaderTable, cancelCellEditing calls textField.commitEdit() first. It reaches super.cancelCellEditing() only in the ParseException branch. So when the user types something that parses, the text is committed to the formatted field, but nothing fires the cancel. The table keeps isEditing() true and the editor stays up. The doc comment even describes this as committing the edit, which is the wrong contract for a cancel.

I want to keep the commitEdit attempt, so the field's own value reflects parseable text. The ParseException branch becomes a no-op that drops bad text, and super.cancelCellEditing() is called unconditionally afterwards. The comment should then say the model keeps its value. Since cancel probably never writes through to the model, both paths leave it untouched.

The test needs the fallback editor. It clears the default editor for Object.class, edits cell 0,0 of a String column, types "b" and cancels. It then asserts the table is no longer editing and the model still holds "a".